The request factory method `download` doesn't download anything. It builds a form-body request, and the password reset, captcha, validation, payment and binding calls all go through it. The misleading name invites misuse and confuses readers. Rename it to describe what it really builds, without changing any request's behavior.

In HttpManager's RequestFactory, `download(path)` only returns a new BodyRequestBuilder with BodyType.FROM. Every caller, including the password reset here, uses it to send form parameters to a POST-style endpoint. Here that means codeType, password, captcha and optionType go in the body, not the URL. I'll rename the method to `postForm`. That name matches what the builder does, and I'm not adding a second method because keeping a deprecated alias would leave two names for one thing. I'll also rename the local `download` variables to `form` so the call sites read clearly. The construction of the builder and the queueDefaults arguments stay exactly as they are.

Because the method is renamed and not overloaded, every caller has to be updated in the same change or the build breaks. That covers the verification, pay, micropay, bank bind, captcha send, web view and scan code, plus whatever else still calls `download`, so I'll search the project for any remaining uses. A test should check that `postForm` still produces a FROM-type body with the same params and URL as before.